Every Robolectric test that opens the login screen has to remember to sign the app in its own setup. If a test forgets, the key-hash logging finds no signature. Signing should happen automatically for any test that uses the stub backend, so new tests can't miss it.

Right now a shared test helper file has a signApp() function. It sets a fake signature, Signature("0a0b"), on the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo. LoginTest and ResetPasswordTest each call it from a @Before method. This is needed because the login screen logs its key hash, and Robolectric gives the package no signature. The same step is copy-pasted into every class that reaches the login screen, and nothing stops a new class from leaving it out.

Every one of these classes already declares BackendRule, so I'll move the signing into BackendRule.before(), next to the Chuck provider setup. I'll then delete signApp() and its now-unused Signature import. The @Before methods and org.junit.Before imports go from LoginTest and ResetPasswordTest. Any other callers of signApp() probably exist and need the same cleanup, or the build breaks. The existing login tests should still pass without explicit signing.